The history tabs screen, and several sibling fragments, override and call methods under short, unclear names such as a, b, c, d, i, j and l, and extend support-library classes by names like t. These do not line up with the support library's public Fragment, ActionBar, ViewPager and FragmentPagerAdapter API. The lifecycle hooks, menu setup, action-bar setup and the pager adapter's item, count and title callbacks are not reliably wired to the framework. Each fragment should use the documented support-library names, so the screen builds and behaves as intended: two tabs titled "Approved" and "Rejected", with page-view tracking on selection.

Right now the history fragment declares a(Bundle) and d(Bundle), calls d(true) inside the first, fetches the fragment manager through l(), the activity through i() and resources through j(). It casts the host to android.support.v7.app.e and reads the action bar with g(), then sets flags on it with a, c and d. Its page-change listener is a ViewPager.f with methods a and b, and its adapter extends android.support.v4.app.t with a(int), b() and c(int). The javadoc on tabTitles even says the titles must match positions handled in "TabPagerAdapter.a". None of these names are the support library's documented API, so I can't count on the @Override annotations binding to anything meaningful. Lifecycle callbacks, pager callbacks and adapter callbacks may simply never be invoked.

The fix is to map each opaque name to the real API by what the surrounding code clearly intends. The method that calls super and then turns on menu participation is onCreate with setHasOptionsMenu(true). The one that grabs the action bar and attaches the tab listener is onActivityCreated. The host cast becomes AppCompatActivity with getSupportActionBar(), and the three boolean calls become setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowCustomEnabled(false). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The one taking only an int and doing the tracking is onPageSelected. The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. i() becomes getActivity() and j() becomes getResources().

For the adapter's manager I'm choosing getChildFragmentManager() rather than the activity-level manager. The pages live inside this fragment's own ViewPager, so the fragment should own them. A nested pager on the outer manager tends to leave stale pages when the tab fragment is replaced and comes back. For the indicator colour I'm keeping getResources().getColor as it is, rather than moving to ContextCompat.getColor the way the task tabs fragment does. That keeps this step a rename and not a behaviour change, and I can revisit the deprecation later.

Some ordering assumptions need to hold. onActivityCreated uses slidingTabs, which is assigned in onViewCreated. The framework runs onViewCreated first, so the comment should name onActivityCreated instead of d(). The null check on the action bar has to stay, because the host might have no support action bar. The tracking logic is unchanged: position 0 logs COMPLETED_TASK_BROWSING and every other position logs TASKS_REJECTED_BROWSING. The action bar is still fetched twice in a row; that is redundant and outside this rename.

The same mapping has to go into the sibling fragments so the project compiles as a whole. TaskTabsFragment and NominationTabsFragment each need their adapter construction, lifecycle hooks, action-bar calls and listeners renamed. LeaderboardFragment needs its base class, lifecycle hooks, onCreateView and onCreateOptionsMenu renamed, plus its getActivity() null check. Other files that use these short names probably need the same treatment, and I'll search for casts to android.support.v7.app.e and subclasses of android.support.v4.app.t. The javadoc pointing at TabPagerAdapter.a should point at getItem.

A test should check these things. getCount() returns 2. getPageTitle(0) and getPageTitle(1) return "Approved" and "Rejected". getItem(0) returns the approved-tasks fragment, and any other position returns the rejected one. After onCreate, the fragment reports it has an options menu. Selecting page 0 fires COMPLETED_TASK_BROWSING, and selecting page 1 fires TASKS_REJECTED_BROWSING. Attaching to an activity whose support action bar is null must not crash.